The database layer calls transaction and adapter methods through short, opaque names such as c, e, n and j, and returns fe.l_2.a. Nobody can tell what a call does without tracing it. The layer delete should read in the usual Room and Kotlin terms while behaving exactly as before.

LayerDeleteCallable.call opens a transaction on owner.database and hands the layers to owner.deletionAdapter. If that returns normally, it marks the transaction successful and returns a unit value. The finally block always ends the transaction. If the delete throws, the success mark is skipped and the transaction rolls back. The calls themselves are c, e, n and j, and the return value is fe.l_2.a, so none of that order is visible from the names. The neighbouring DAO implementations now use RoomDatabase, CoroutinesRoom and kotlin.Unit, so this callable should use the same vocabulary: beginTransaction, handleMultiple, setTransactionSuccessful, endTransaction, and Unit.INSTANCE.

I keep the try/finally shape and the ordering exactly as they are. The rollback-on-throw behaviour depends on setTransactionSuccessful staying inside the try and after the delete. I need to check that owner's database and deletionAdapter fields are typed as RoomDatabase and an EntityDeletionOrUpdateAdapter in the layer DAO. If they are not, the new method names will not resolve. A test should show that a thrown delete leaves the layers in place and a normal delete removes them and returns Unit.